Each time this panel refreshes its object table, mouse handling on the table and its column header piles up. After a few refreshes, one header click or table click runs several handlers, so sorting and graph-view reactions repeat. Each click should be handled exactly once, however often the table is rebuilt.

Whenever a new ObjectsTableModel is built, the code sets it on objectTable, creates a fresh SortedObjectTableMouseListener as a local, calls setTable, and then adds that listener to the table header itself. setTable already registers the listener on both the header and the table, so the header gets it twice even on the first pass. Because the listener is a local, the old instance can never be removed, and every refresh adds more. A new MapDBTableMouseAdapter is also created each time. It is probably registered on objectTable further down as a mouse and motion listener, while the previous one is left attached.

I keep the sort listener in a field, the way mouseAdapter already is. Before building replacements I remove the old sort listener from the header and the table, and the old adapter from the table as mouse and motion listener. I also drop the extra header add. On the first refresh both fields are null, and AWT's remove methods ignore null, so no guard is needed. A test should refresh the panel several times and check that the header's and table's listener counts stay constant, and that one header click sorts once.